Several DID-related repository classes carry names that say nothing about what they hold: BraleToRepository caches DID coverages, GalbeNoRepository maps DID number types to names, DorvoRaRepository deals with DID features, and MilaVoRepository holds per-supplier DID coverage. Anyone reading the startup sequence or the code that depends on these classes has to open each one to learn its purpose. Rename these repositories, along with the DTOs and enums that go with them, so the names describe their contents, and keep startup order and behaviour exactly as they are.

The startup class calls getInstance() on each repository in a fixed order, and the comments there explain the order. In createDidRepositories, coverages, inbound plans and rates are created first because the DID repositories look them up while they load. GalbeNoRepository is created just before DisconnectCodeRepository at the end of the general group, and MilaVoRepository is created after ValvaDorRepository and the client profile repositories. Reading those calls, I can't tell what BraleTo or MilaVo holds without opening the class. BraleToRepository caches DID coverages by ID. MilaVoRepository keys supplier coverage by account, country, number type and prefix. DIDRegDocumentRepository calls GalbeNoRepository's getNameById to get a number type name. So the new names are DIDCoverageRepository, DIDSupplierCoverageRepository, DIDNumberTypeRepository and DIDFeatureRepository.

I'm renaming only the classes. The packages braleTo, galbeNo, dorvoRa and milaVo stay as they are. Moving the packages too would touch many more imports, and it can be done separately later. In the startup class the only work is imports and call sites. The order of the getInstance() calls must not change, because each constructor registers with RepositoryManager, and setDataToDTO in other repositories reads names from repositories that have to be loaded already. The companion types change along with the repositories: BraleToDTO becomes DIDCoverageDTO, BraleToStatus becomes DIDCoverageStatus, the DorvoRa enum becomes DIDFeature, and the lookup method getBraleTo becomes getDIDCoverage. DIDRegDocumentRepository also still uses LanmeTiaDTO, which becomes DIDRegDocumentDTO. I still need to search the whole project for every remaining reference, including any reflective or string-based ones, since the compiler won't flag those.

Nothing here should change behaviour, so the test is that the application builds and starts. Every repository should register exactly once with RepositoryManager, and the DID reg document entries should still resolve number type and coverage names after a full load.